The invoice history screen, which lists the user's past invoices and opens a detail page on tap, needs its rows to inflate through data binding. The mine module's binding mapper has no case for the invoice history item layout, so those rows can't be bound and the list doesn't work.

The mine module's DataBinderMapperImpl maps each layout ID to its binding implementation. For every layout case it checks the view tag against the expected "layout/..._0" string, returns the matching BindingImpl, and otherwise throws IllegalArgumentException naming the layout. The new InvoiceRecordActivity uses InvoiceHisAdapter with R.layout.mine_item_adapter_invoice_his. With no case for that layout, the item binding would never be created, so I add LAYOUT_MINEITEMADAPTERINVOICEHIS. It checks the tag "layout/mine_item_adapter_invoice_his_0" and returns InvoiceHisItemBindingImpl. I also import that class.

I follow the existing switch pattern, including the invalid-tag exception, rather than special-casing anything. The LAYOUT_ constant, its registration in the internal layout-ID array, and the InvoiceHisItemBindingImpl class itself still need checking elsewhere. A test should inflate the item layout through DataBindingUtil, confirm it gets an InvoiceHisItemBindingImpl, and confirm a wrong tag throws.